The word-book table is still called `shuku`, while the `ShuKuEntity` entity is supposed to use Room's default table name, which is the entity class name. The DAO queries, the generated database and DAO code, and the index name all have to agree on one table name. If they drift apart, the queries fail Room's compile-time check or the schema fails validation when the database opens. The table should be named after the entity, and every query, flow observer and index should follow. All existing behaviour must stay the same: adding, updating, resetting the current book, and the collected and current lists.

Today every layer of the word-book storage says `shuku`. `createAllTables` creates a `shuku` table with a unique index `index_shuku_type` on `type`. `dropAllTables` and `clearAllTables` target `shuku`. Validation builds a `TableInfo` named `shuku` and compares it with `TableInfo.read(_db, "shuku")`. The `InvalidationTracker` observes only `shuku`. On the DAO side, the `@Query` strings in `ShuKuDao` select from and update `shuku`. The generated insert and update adapters write to it, and each `DaoSupport.flow` call passes `"shuku"` as the table to watch.

I want the table to carry the entity's own name, `ShuKuEntity`, which is what Room picks when no explicit table name is given. This name is not a local choice in one spot. Room builds the create statement, the index name, the validation `TableInfo` and the tracker's table list from it. So the rename has to land everywhere at once. Changing only the entity would break the hand-written queries in `ShuKuDao`. Changing only the queries would point them at a table that does not exist.

The index name is derived too. Room names unique indices `index_<table>_<column>`, so `index_shuku_type` becomes `index_ShuKuEntity_type`. It has to match in both the create statement and the expected `TableInfo.Index`. Otherwise validation reports a mismatch even though the columns are identical. The columns themselves, with their types and not-null flags, stay as they are, and so does the `INSERT OR IGNORE` conflict strategy on the unique `type`.

The part I need to be most careful with is the flows. `getAllData`, `getIsCollectedData` and `getCurrentData` only re-emit when the tracker reports a change to a table they name. If a flow still named `shuku` while the tracker only knew `ShuKuEntity`, the mismatch would probably not crash anything. The lists would simply go stale after an update or a `resetCurrent` call, and that is easy to miss. Every table-name argument to `DaoSupport.flow` therefore has to be `ShuKuEntity`, exactly as the tracker is given it. Even though SQLite treats table names case-insensitively, I keep the capitalisation identical everywhere rather than relying on that.

The schema version passed to `RoomOpenHelper.Delegate` stays at 1. The identity hash will change along with the schema, though. An install that already has a `shuku` table would then hit the identity check on open. I still need to check how the database builder handles that: whether destructive fallback is enabled, or whether a version bump with a migration that renames the table is needed. If a migration is needed, it has to rename the index too, so that the validation step passes afterwards. I also need to look for any raw SQL elsewhere in the module that still says `shuku`.

A test should open a fresh in-memory database and check several things. It should insert a list through `add` and confirm that `getAllData` emits those rows. Inserting a second entity with the same `type` should be ignored. Calling `resetCurrent` should make `getCurrentData` re-emit an empty list, which proves the tracker and the flow agree on the name. The collected and current queries should each filter on their flag. A migration test, if I add a migration, should open a version-1 database that has a `shuku` table and confirm that validation passes and the rows survive.